The abstract base class that every level pattern extends is named Stage2. The name reads like a second stage, sitting next to StageOne and Stage28, and that misleads anyone reading game, menu or test code. It should get a name that says it is the shared stage pattern base. Behaviour should not change.

Stage2 in com.ralvatia.pattern is the abstract parent of all level patterns. Its static create(level) factory maps levels 1–30 to concrete classes and falls back to Stage30 for any other level. In GameScreen2 the static config field is typed Stage2 and is filled from Stage2.create(levelNumber) in the constructor. That makes the type look like one level's settings and not the common base. I will rename the class to StagePattern and move the file to match. I will not add an alias subclass or a deprecated shim, because every caller is inside this project.

Every reference has to follow the rename. That covers the import and field type here, StageOne's extends clause, PhysicsBlock's constructor parameter, the threshold lookups in LevelSelectScreen and WaveJumpGame, and GameRulesTest. The comments in Stage28, Stage30 and StageOne that mention Stage2 also need updating. The existing burst test should keep passing unchanged apart from the type name. Level 30 at jumpCount 901 should still give 9, and level 22 should still draw at least 3 past 275. A compile after the rename will catch any reference I miss.